The mission details screen has two gaps. When a new list of mission actions arrives, the list on screen does not refresh and keeps showing stale or empty actions. Tapping a mechanics link does nothing, because the fragment never hands it to the host activity. The fragment should also follow the renamed base fragment, analytics and callback APIs that the other fragments now use.

Right now `updateActions` clears `adapter.actions` and refills it, but never notifies the adapter. The RecyclerView only redraws by chance, on some later layout pass. I'll call `notifyDataSetChanged()` after refilling. A diff callback would be finer-grained, and the missions list has `MissionsDiffCallback`, but this adapter holds a plain list of `MissionAction`, so a full refresh is the simplest correct choice. Tests should check two things: an empty list clears the rows, and a second update replaces the rows rather than appending to them.

For links, the view contract probably now declares `openMechanicsLink(String)`. I'll forward it to `callback.openMechanicsLink`, which means `MissionDetailsCallback` and the hosting activity need that method too, and I still need to check both. The rest of the work is renames that match the sibling fragments. `screenTracked` becomes `screenTrackingEnabled`, `analytics.setScreen` becomes `analyticsEvent.setScreen`, and `updateToolbarForFragment` becomes `onFragmentResumed`. In the setup code, `preferenceStore` becomes `analyticsTracker`, taken from `analyticsTrackerProvider`. Any other callers of the old names still need a look.